The book list screens each call the paginated adapter, the book item binder and the book screen route with a different set of parameter names for the same callbacks. BooksListFragment still uses its own names. It needs to move to the single naming that the other screens now use, so that the adapter and binder APIs read the same in every screen and can be maintained as one.

BooksListFragment builds its PaginatorRecyclerAdapter with onScrollToEnd and loadingDelegates. The book(...) binder receives onClick, onButtonClick, onSaveStateClick and onMoreClick, and navigation goes through screens.book(id, type = ...). The other screens name the same concepts differently, for example onBookClick, onItemClickListener and onLikeClickListener. The cause is drift, not a behavioural bug. The shared APIs are being unified to nextPageCallback and binders on the adapter, to onBookClicked, onActionClicked, onLikeClicked and onMoreClick on the binder, and to targetType on the route. This file has to follow those names or it will probably stop compiling.

I keep every lambda body exactly as it is. That covers the prepage analytics call with title, the buy-event guard on !item.isPurchased, bookActionDelegate, onChangeSavedStateClick and the MoreBottomFragment sheet. Only the argument labels change. onMoreClick already matches the new naming, so it stays. I keep the named arguments rather than positional ones, which keeps the callbacks from being swapped by mistake. No new test is needed beyond a successful build. A quick check should still confirm that taps on a book, its action button, the like button and the more button each reach the same handler as before.